The SFTP session tests carry their own copies of the command-running loop and the file-writing helper, which duplicate helpers in the FTP session tests. The two suites should share one set of test helpers so they stay consistent and are maintained in one place.

SFtpSessionTest's run method loops over commands, appends each sftp.executeCommand result plus a newline to a log, and returns it. Its static write creates parent directories and writes the string to the file. FtpSessionTest has the same two helpers, except its run takes an FtpSession. One thing blocking reuse is that FtpSessionTest and its helpers are package-private in com.torrimex.ftp, while the SFTP test lives in com.torrimex.sftp. Also, run is typed to FtpSession rather than the IFtpSession interface that both sessions can probably be used through.

I'll make FtpSessionTest public and make its run and write public. I'll widen run's parameter to IFtpSession, which only needs executeCommand. Then the SFTP test's run delegates to FtpSessionTest.run(sftp, commands), and its own write gives way to a static import of FtpSessionTest.write. Pulling the helpers out into a separate utility class would be cleaner, but it means more churn for two small helpers. I still need to check that the sftp field's type fits IFtpSession. The existing SFTP tests should pass unchanged, since the log format (one line per command) is the same.